Connection attributes are read through the node attribute API, but ConnectionAttributes does not hook into it under the name callers use. Separately, a script path gets wrongly shortened to "~/…" when the application root appears somewhere inside it but not at its start. Both should work correctly.

ConnectionAttributes extends AttributeNode, which extends Node. Node exposes attribute reads as getAttributeValue(String, boolean), and callers such as the request-context test ask for "authuser" through that name. My class overrides getAttribute instead, so it does not take part in that lookup, and the @Override has nothing to match. The fix is to rename the override to getAttributeValue with the same parameters and ConnectorException, rather than adding a forwarding method under the old name. Other subclasses of AttributeNode probably need the same rename, which I still need to check.

In the path branch, when a web context exists, I normalise runtime.rootPath with CacheUtil.normalizeSlashes. Then I turn the path into "~/" plus everything after the root's length. The guard only checks that the root occurs somewhere in the path (indexOf != -1) and is shorter than it. If the root sits in the middle, for example "/x/app/a.rsb", cutting at the root's length produces nonsense. Requiring the path to start with the root fixes this and keeps the length check. A test should confirm that "/app/a/b.rsb" becomes "~/a/b.rsb", that a path containing the root somewhere later is left alone, and that a path equal to the root is not shortened.